When a finished quiz is saved to history, the record gets the total time taken where the per-topic breakdown belongs. Saved history therefore loses each topic's right and wrong counts. The record should carry the result's topic stats. Separately, the quiz screen needs to read the marked-for-review questions from the view model under that name.

In the submit path, QuizViewModel builds a HistoryRec from resultState. Its last argument is resultState.timeTaken, an Int summed from the sections' seconds. The HistoryRec serializer notes that the list and map elements use lazy serializers at slots 7 and 8. So the final constructor slot is probably the map element, and the list2 of section records fills the list slot just before it. QuizResult already builds topicStats as a LinkedHashMap from topic to a two-element [right, wrong] list. It only counts answered questions that have a topic. That is the value to pass. Questions without a topic simply don't appear, so an empty map is valid. I still need to check the HistoryRec constructor's parameter type and whether the time taken is stored anywhere else.

The screen code expects markedForReview, while the view model's state is called correctMap. I'll add markedForReview as a second public reference to the same StateList rather than renaming correctMap, because other code may still read correctMap. A test should check that both names point to one list, and that a saved record round-trips with its topic counts intact.